The click listeners for the save and scan buttons on the add-camera screen name their View parameter "arg0", a meaningless placeholder. The other camera screens are being tidied the same way. The parameter should carry a conventional, readable name so the handlers read consistently and are easier to maintain.

In AddCam, two anonymous View.OnClickListener implementations override onClick with a parameter named arg0. One is on btnSave, which validates the user name and password against an ASCII-alphanumeric pattern. The other is on btnScan, which calls checkPermissions(). The DelCam and EditCam listeners have the same placeholder, and I am renaming those to v as well. Neither of these AddCam handlers reads the parameter in the lines I can see, so it is only a readability problem. I'll rename it to v, the usual Android name, rather than something longer, so every screen matches.

Renaming a parameter that is unused in these lines changes no behaviour. I still need to check that nothing further down the longer save handler refers to arg0, because a leftover reference would break the build. Also, no local variable in that body should already be named v. No new test is needed. Existing behaviour, such as an empty user name failing validation, should stay as it is.